The LazyLayout composable calls its runtime helper through the opaque names `androidx.compose.runtime.k0.d` and `m0`. That hides the fact that it keeps the latest item content factory as updated state. The call should use the readable Compose runtime names, matching the other code being moved to them.

Right now LazyLayoutKt passes itemContentFactory, the composer and `dirty & 14` into `k0.d`. It stores the result as an `m0`, which LazyLayoutContent then receives. From the arguments, and from how the other files use `m0`, this is rememberUpdatedState returning a State. The same pairings show up elsewhere: `m0` sits where State is read via getValue, and `k0.b` is mutableStateOf$default. So I point this call at SnapshotStateKt.rememberUpdatedState and type the local as androidx.compose.runtime.State. The arguments stay as they are, including `dirty & 14`, which passes only the first argument's slot. The traceEventStart call and the provide wrapping also stay untouched.

This is a rename only, so behaviour should not change. Still, I need to confirm that LazyLayoutContent's constructor parameter accepts State. Any leftover `m0`/`k0` references elsewhere in the project still need a look. A compile check plus an existing lazy-list test would confirm that item content still updates when the factory changes.